The login-flow tests check toasts in mixed, loose ways. Some assert right after an action, some wait until a matching toast turns up, and one reads only the latest toast's text. None of them ties the message to the action that should cause it, so a toast left over from an earlier step could satisfy a later check. A toast that is posted a little late could also fail a check that does not wait. I want each expected message checked as the direct result of one action, waiting when needed, with a clear failure when it does not appear.

Right now the tests in PhoneLoginTest, SplashTest, PadLoginTest, RegisterTest, ForgetPwdTest and OldLoginScreensTest perform an action and then ask about toasts separately. Sometimes that is `assertTrue(Accounts.toasted(...))` immediately, sometimes `Screens.idleUntil { Accounts.toasted(...) }`, and in the IP dialog case `assertEquals` against `Screens.latestToastText()`. `Accounts.toasted` probably looks through every toast shown so far. If so, a message shown earlier in the same test would make a later check pass even when the second action showed nothing. This matters because several tests repeat an action that could raise the same message, such as a second login attempt or a second face tap. The immediate asserts also assume the toast is already posted, which is fragile when the message comes from a backend reply.

I'll add `Screens.toastAfter(text) { action }`. It should note which toasts exist before running the block, run it, then idle until a new toast with exactly that text appears, and fail with the expected text if it never does. Wrapping the action makes the cause-and-effect explicit. It also gives every call site the same waiting behaviour, so a check no longer depends on whether the toast is posted at once or after a network round trip. I prefer this to just switching every call site to `idleUntil { Accounts.toasted(...) }`, because that still can't tell an old toast from a new one.

Some call sites need care. In SplashTest the action creates the activity the test later inspects, so `refused` becomes a `lateinit var` assigned inside the block. In OldLoginScreensTest the success toast was checked only after waiting for `isFinishing`. Now the tap is wrapped so the toast is tied to it, and the finishing wait follows. In PhoneLoginTest's WeChat case, the action that triggers the message is `first.pause().resume()`, so that call goes inside the block. The IP dialog check moves from the latest-toast comparison to the same helper. The face-login case calls it twice in a row with different texts, and the helper has to work for each call on its own.

Once the direct asserts go, `assertTrue` is no longer used in RegisterTest, ForgetPwdTest and OldLoginScreensTest, so those imports come out. PhoneLoginTest still uses `assertTrue` for the started-activity and finishing checks, so it keeps its import. PadLoginTest needs a look to see whether anything else there still uses it.

The helper should pin down a few things. It passes when the action raises the toast, even if only after idling. It fails when the same text was shown before the block and the action raises nothing new. It fails with a readable message naming the expected text when no matching toast ever appears. The rest of each test's assertions, on tokens, started activities and finishing, should stay as they are.